The app needs one shared place to get the colours for the storage folder chooser, so that every screen that opens the picker looks the same. For now that look is simply the chooser's own default colours, and app colours can be added later without touching each caller.

AppUtils already collects small app-wide helpers such as confirmExit, which calls showExitDialog. Nothing in it deals with the folder chooser, so any code that wants to style the StorageChooser would have to build a StorageChooser.Theme itself. I am adding getPickerTheme(Context), which returns new StorageChooser.Theme(context). Because no colours are set on it, the chooser keeps its own defaults. Putting the helper here, next to the other app-wide utilities, gives one spot to change later. The alternative, letting each screen build its own theme inline, would let the screens drift apart.

The helper needs a Context, so callers must pass one that is valid, probably an Activity. It adds an import of com.codekidlabs.storagechooser.StorageChooser, so the library has to be on the classpath. I still need to find where the chooser is built and make sure those places call this helper. A test should check that the helper returns a non-null Theme for a given context.